When saving the list of changes from the load-sequence updates window, the user always gets a "file has been successfully saved" message, even if writing the file failed, for example when the chosen path is a directory. The user should instead see an error naming the path, and no success message.

Right now the action handler calls SaveChangesInFile and then builds the "has been successfully saved" dialog with no condition. Inside SaveChangesInFile, an IOException from write or close is caught and ignored; only a TODO comment marks it. So a failed write is reported as a success. The method already has a local `stop` flag, so the simplest fix is to set it in both catch blocks and return `!stop`, changing the method from void to boolean. The caller then checks the result. On failure it shows an error dialog through GuiUtils.showOptionDialog, with the path, JOptionPane.ERROR_MESSAGE and the title "Error: Save changes", and returns before the success dialog.

I prefer a boolean over letting the exception escape because the sequence save in the power-out panel is getting the same boolean-return treatment, and its caller reacts the same way. A failure in close alone must also count as a failure, because the data may not be flushed. I still need to check how `stop` is used earlier in the method, and whether `outputStream` can be null when close runs. A test should pick a directory as the target, expect the "Error: Save changes" dialog, and check that no success message follows.